The streak card keeps a field called todayHolder. Its name says it holds the holder for today's slot, but in fact it is overwritten on every bind and ends up as whichever day was bound last. The comment beside it already admits this. Anyone reading or extending the card can easily assume they are touching today's view and introduce subtle bugs. I want the field's name, and the comment that explains it, to describe what it really holds. The card's visible behaviour must stay exactly the same.

Right now onBindViewHolder in the adapter inside StreakCard assigns the incoming holder to the field todayHolder on every call. It then does all its work through that field. It sets the Noto Sans and Roboto typefaces, shows or hides the badge depending on whether getStreakDay() is above 0, and whitens the name for streak days. It shows todayMark and runs todayAnimation only at position 5. Finally it rebuilds the wheel with a fresh CircularProgressView. The field is never limited to position 5, so after a full bind it points at the last slot, which by the comment is tomorrow, not today. The name is simply wrong, and the comment above the assignment has to explain away that wrongness.

The fix I'm choosing is a pure rename, to boundHolder, with the comment trimmed to say it holds the most recently bound holder. One option the code suggests is to turn the field into a local variable, since everything in onBindViewHolder could use a local. The field has no access modifier, though, so other code in the class or package may read it. I'd need to check every reference before dropping it, and a rename is lower risk and enough to remove the confusion. The other option is to make the field really hold today's holder by assigning it only when position is 5. That changes behaviour for any reader that relies on the current value, and nothing asks for that, so I'm not doing it.

Edge cases are mostly about keeping behaviour identical. Every use inside the bind method has to move to the new name, including the API-16 guarded setImageAlpha call and the removeAllViews, invalidate, addView and requestLayout sequence on the wheel. Missing one would not compile, so the compiler catches any miss. Days with a streak count of 0 or less still leave valueView's text unset, and non-streak days still never reset the name colour. Recycled holders may keep stale text or colour from an earlier bind. I'm not touching that here; it's a separate question for later.

Beyond this method, I need to search the project for any other reference to todayHolder, since the field is package-visible. Any hit must be renamed too, and I should check whether that caller expected today's holder specifically. If it did, it already has a bug that the new name makes visible. The field declaration near titleView and daysList changes name, and nothing else in the class should need to change.

A test should pin down that binding is unchanged. Bind all slots and check that only position 5 shows todayMark and todayAnimImage. Check that badges are visible exactly when the streak day is positive, and that each wheel holds a single progress view after rebinding. Also check that after the last bind the field refers to the last-bound holder, which documents its real meaning.